The device info sync class and its sibling sync classes call RxJava through one- and two-letter method names such as `Schedulers.c()`, `Single.m`, `.l`, `.q` and `.s`. Nobody can read these chains, and they probably do not resolve against RxJava 3's public API, so the sync code is hard to review and may not build. The chains should read as ordinary RxJava 3 again, using its documented operators and the I/O scheduler the field names imply. Behaviour must stay exactly the same: the same uploads, imports, deletes, broadcasts and error loggers, in the same order.

Today `DeviceInfoSync` builds every reactive chain from cryptic calls. `uploadDevice` starts with `Single.m(deviceInfo)`, runs `.n(deviceInfoEncryptionMapper)`, then `.l { cloud.uploadDeviceInfo(o) }`. `uploadDevices` uses `Observable.q(devices)`, `.t(...)` and `.m { ... }`. The listener callbacks finish with `.s(ioScheduler).o(ioScheduler).q(onComplete, logger)`, and `ioScheduler` itself comes from `Schedulers.c()`. It is unclear what these names mean, and they are probably not what RxJava 3 exports publicly, so the chains need the real operator names.

I can't do a mechanical rename, because the same letter means different things on different receivers. `m` is the static `just` on `Single` but `flatMapCompletable` on an `Observable` instance. `q` is the static `fromIterable` on `Observable` but `subscribe` on a `Completable`. `map` shows up as `.n` on a `Single` and as `.t` on an `Observable`. So I map each call from its receiver type and from the shape of its lambda. A lambda returning a `Completable` after a `Single` or `Observable` means `flatMapCompletable`. The `.k(CloudReadMapper)` step returns a `SingleSource`, so it is `flatMap`. In `CloudReadMapper`, `Single.m(it.deviceInfo())` and `Single.i(CloudReadException())` become `just` and `error`. `Completable.f()` is `complete()`.

For the scheduler, I choose `Schedulers.io()` and not `computation()`. The field is named `ioScheduler`, and the work is cloud reads and repository deletes, which are blocking I/O. The sibling classes `BatteryStateSync`, `RequestSync` and `MonitorConfigSync` get the same treatment, so all the sync classes stay consistent.

I keep the semantics exactly as they are. I don't switch the per-item fan-out in `uploadDevices` and `importAllDevices` to `concatMapCompletable`, even though ordering might look tidier. `flatMapCompletable` merges the inner completables, so they can run concurrently, and one failing import fails the whole `importAllDevices`. The comments say each device is read again by its own id, and that any result other than `Loaded` completes without importing. Both points are kept. `checkDevice` still completes whenever `readDevice` succeeds, whatever the result value is. The removal path still broadcasts through `completeRemoval` only after `remoteDeviceInfoRepository.delete` completes. The error loggers `UpdateErrorLogger`, `DeletionErrorLogger` and `ListenerErrorLogger` stay attached to the same streams. `subscribeOn` and `observeOn` both stay on `ioScheduler`, so the completion callbacks keep running off the main thread. Every subscription is still added to `disposables`.

Beyond the files I'm converting, I should search the rest of the module for leftover short-name calls on RxJava types, since further classes probably use the same pattern. `CloudReadMapper` should keep satisfying `flatMap` with its `Function1<CloudReadResult, SingleSource<out SecureDeviceInfo>>` signature, but I still need to check that it compiles. The Kotlin `addTo` extension is unchanged.

Tests should pin down the behaviour so the rename is provably neutral. `uploadDevices` should call `uploadDeviceInfo` once per device, each with the encrypted packet. `importAllDevices` should complete without any `readDevice` call for a non-`Loaded` result. For `Loaded`, it should read each device by its id and fail if one import fails. `CloudReadMapper` should emit the device info for `Found` and a `CloudReadException` otherwise. `importDevice` should call `deviceNameRegistry.onPurchaseRestored` with the decrypted id and name. A deletion event should trigger the removal broadcast only after the delete completes.